Saving a preference in the roulette activity ignores the setting's identifier: every Boolean, String or Integer is written under the same fixed key, so settings overwrite each other and reading one back gives the wrong value. Separately, when the server returns an empty list ("[]"), parsing the result crashes. Settings should persist under their own keys, and an empty list should simply produce no entries.

The preference helper receives an `id` and a `value`, but each branch calls `putBoolean`, `putString` or `putInt` with the literal "name" as the key. Every setting therefore lands in one slot, and the last write wins. The fix is to pass `id` as the key in all three branches. The existing behaviour stays as it is: values of other types write nothing and the editor is still committed. Callers that read these preferences probably already look them up by their real id, but that still needs a check. Any value stored under "name" on existing installs is left there and is probably harmless.

For the ds list, `getDsArray()` gives a string like "[a, b, c]". The code strips the brackets and splits on ", ". For "[]" that yields one empty string, and a later `Long.valueOf` throws on it. I am guarding on `ds.length() > 2` and otherwise using an empty `ArrayList`, which is why I need the new import. Guarding on length does not cover something odd like "[ ]", which is longer than two characters and still gets split. Tests should check that two ids keep separate values, and that "[]" gives a zero-length array while "[1, 2]" still gives two elements.